The slideshow window's swipe handler compares the gesture direction to bare numbers 2 and 1. No one reading it can tell which swipe moves which way. It should compare against the named left and right direction values, and navigation should behave exactly as it does now.

Right now the gesture handler in GWDFFEN_Diaporama reads WDGesture.Direction into a local. If it equals 2, the first branch runs, which pages through photos and can end with WDAPIFenetre.ferme(). The else-if branch runs when it equals 1 and starts by checking vWD_gPhotoInt. The numbers say nothing about which physical swipe they mean. This is the same readability problem being fixed elsewhere, where literals like 17, 18 and 3 become WDAPIVM.TRT_MODIFICATION, WDAPIVM.TRT_CLIC and WDAPINet.NON_CONNECTE.

I'll import WDGesture and compare against WDGesture.GAUCHE and WDGesture.DROITE. The code already fully qualifies WDGesture.Direction, so either style works, but the import keeps the conditions short. The one risk is semantic: GAUCHE must equal 2 and DROITE must equal 1. If they were swapped, the swipe directions would silently reverse. I still need to check the constant values. A test should pin down that a left swipe still takes the first branch and a right swipe the second, and that any other direction takes neither.